The navigation direction objects such as ActionBsResultFragmentToBsAddRecordFragment implement an interface whose names (g1.y, a(), b()) are unclear. Navigation code cannot pass them straight to the standard androidx NavDirections APIs. They should be usable as ordinary NavDirections, with the same arguments and action id as today.

Today this class implements g1.y. Its a() builds a Bundle holding editWithTrue, editFromHistory and the other flag plus the entity, and b() returns actionId. Nothing in those names says they mean "arguments" and "action id", and the class can't be handed to anything that expects androidx.navigation.NavDirections. I'll implement NavDirections directly and rename the two methods to getArguments() and getActionId(). The @Override annotations then make the compiler confirm the signatures match. I prefer this to wrapping the object in an adapter around g1.y, which would leave a second, unclear interface for every direction class.

The bundle contents and keys stay exactly as they are, so the receiving fragment's argument parsing is unaffected. The same conversion applies to sibling classes like ActionBsHistoryFragmentToBsResultFragment, whose keys must keep matching what BsResultFragmentArgs.fromBundle reads. Any caller still invoking a() or b() needs a look, and so do the class comments that still mention a(). A test should check that getActionId() returns the constructor's actionId. It should also check that getArguments() holds the same keys and values as before, with no isFromNotification key.